On the payment "other settings" screen, the loading indicator can stay up forever. This happens when a request returns a non-success code, when the merchant list comes back empty, or when a request fails outright. In the failure case the user also gets no message. The spinner should go away in every case, and failures should be reported to the user.

Right now the presenter hides the loading view only on success. In the first callback, a non-"9999" errCode shows errMsg but leaves the loading view up. In handleMerchantResult, both the non-"9999" early return and the null `response.data` early return exit without calling `view.hideLoading()`. The merchant request's `onError` is empty, so a network or server failure leaves the spinner and tells the user nothing.

I'll add `view.hideLoading()` on each of these exit paths, and have `onError` also call `view.showMsg(msg)`. A single shared finally-style hook would be tidier, but the success paths chain into further loading (for example `loadChannels()`), so hiding on every completion would drop the spinner too early. Handling each terminal branch locally avoids that. I should still check whether other callbacks in the file have empty `onError` bodies. Tests should drive each failure branch, meaning a bad errCode, null data and onError, and assert that hideLoading is called, plus showMsg where applicable.